The consumption-order model and its sibling company models declare their return type and build their request chains with cryptic single-letter types and methods (k_2, a_2, .b(), .a()). This makes the code unreadable and hard to maintain. They should use the standard RxJava Subscription and scheduler API, with the behaviour unchanged.

Right now getConsumptionOrder returns a k_2 and builds its request by calling ApiCalls.consumptionOrder(companyId, page) and then .b(), .b(Schedulers.io()), .a(a_2.a()) and finally .a(new AuthCheckAction...). The names are unclear, but Schedulers.io() and the AuthCheckAction subscriber suggest the meaning. The chain probably goes asObservable, subscribe on io, observe on the Android main thread, then subscribe. I'll make those calls explicit, import rx.Subscription and AndroidSchedulers.mainThread(), and leave the onCall body and the parameters as they are, since the page string is still forwarded unparsed.

The same pattern shows up in CostByFiveDay, CompanyHome, CompanyOrderList, CompanyTopUp, ShareholderIncome, CompanyEarnings and CompanyReturnsDetailed, so I'll convert them all together. The model interfaces that declare these return types probably need to switch to Subscription too, and so do any callers that hold the result, for example to unsubscribe. I need to check those. To test it, verify that the return value is a Subscription that can be unsubscribed, and that the results reach AuthCheckAction on the main thread.